The calibration and BLE continuation and lambda classes are built on a home-grown coroutine layer (ContinuationBase, ContinuationRef, SuspendBlock, UnitValue and similar) and not on the standard Kotlin coroutine runtime. They should use the Kotlin runtime types directly, so this code behaves the same as other suspend code and needs no parallel abstraction.

ScanBleContinuation resumes ScanBleActivity.startConnect. It keeps a spilled connectionState, the result and the label across the suspension, and today it extends suspending.ContinuationBase and takes a continuations.ContinuationRef completion. The sibling classes StateContinuation, DisconnectedPredicate and BlePermissionAction use the same custom types, including ResultSupport, UnitValue, Thunk and SuspendFunction2. The cause is that this layer copies what kotlin.coroutines already provides. The fix is to extend ContinuationImpl and accept a Continuation<Object> completion. The fields and the super(completion) call stay as they are. I swap the base type and do not add an adapter between the two systems, because an adapter would keep the duplicate layer alive.

Every caller that builds ScanBleContinuation, probably inside startConnect, now has to pass a Kotlin Continuation, so that call site needs a look. BlePermissionAction still reads companionMarker into locals it never uses, and I drop those reads. A test should check that startConnect still resumes with connectionState intact after the suspension, and that DisconnectedPredicate returns true only for DISCONNECTED.